The web-app home cannot be built. The fragment that hosts the web pages, and the activity that opens it, rely on a shared set of values from the common constants class: page keys, intent extra keys, preference keys and app-wide state flags. They also rely on a few small helpers there, for image loading, HTML text, a transparent status bar, feature permission checks, a settings prompt and opening live chat. None of these exist in that class today. The class should provide all of them, so that the web-app screens compile and behave consistently across the app.

Right now the constants class holds only a few basics, such as the Base64 decode helper. That helper returns null for missing text and otherwise decodes it as UTF-8. The web-app fragment refers to Constants throughout: the page keys that choose a native placeholder, the extras that carry the page URL, page key and page data, the country preference keys, and a group of static flags. Those flags are UserInWebApps, WebAppsFullyLoaded, OWN_PROFILE_PREVIEW_FLAG, the VoIP receiver fields, PRIMEENABLED and others. The fragment also calls several helpers on Constants. None of these members exist, so the screen cannot compile. I am also moving the fragment to the real location, tasks and app-update types and to d.ResponseListener, so the rest of its references need to resolve cleanly.

I could put these in a separate class of web-app constants. The callers already address them as Constants, though, and HomeScreen, IntermediateDisplay and AppRate follow the same pattern of static members that the fragment reaches for. Keeping everything on Constants avoids rewriting every call site in the fragment. The page keys stay as the strings the fragment compares against: "1" to "5" and "7". There is no "6", and I will not invent one. The state fields are plain mutable statics because the fragment reads and writes them across screens. That matches how HomeScreen exposes its own flags.

Each helper stays small. loadGlideImage passes null to Glide when the url is null or empty, so the error drawable appears instead of a failed request. The mode argument is accepted but unused, because callers only pass one display mode. fromAppHtml turns null into an empty string before parsing. transparentStatusbar sets the status bar colour to transparent, which needs API 21 or later; I should confirm the min SDK covers that. openGamoogaChat starts LiveChatActivity with the show-chat flag and the source page and ignores the extra object. I still need to check that LiveChatActivity actually reads those two extras under these names.

checkPermissions needs the most care. It maps "VIDEO" to camera and audio under 132, "VOICE" to audio under 131, and everything else to fine and coarse location under 125. It clears the shared pending list each time, collects only the permissions not yet granted, and returns 1 when nothing is missing. Otherwise it requests the missing ones and returns 0. Any unknown feature string falls through to location, which is what the fragment's location path expects. WebAppsActivity forwards every permission answer to the fragment, so the fragment sees the 131, 132 and 125 results. Separately, WebAppsActivity forwards activity results for 125 as the location-settings answer. That shared code is worth keeping in mind when the fragment handles each path.

showPermissionpathpopup uses string resources permission_path_video, permission_path_voice and settings. I need to make sure these exist, or add them. Its positive button opens the app's details page in system settings. Beyond Constants, the fragment's imports move to the readable Play Services and Play Core types, and s.EditResponse replaces the old response type. Show_Common_Alert_Dialog, AppRate, IntermediateDisplay and the HomeScreen statics have to exist for the fragment to link. I also still need to confirm that BaseActivity exists.

A test should check several things. checkPermissions returns 1 with no request when everything is granted. It returns 0 and requests only the missing permissions under the right code for each feature. It leaves the pending list holding exactly those permissions. loadGlideImage with an empty or null url shows the error drawable, and fromAppHtml(null) gives empty text. A check on the key values would catch any drift between the fragment's comparisons and these constants.